When a menu item arrives before its parent and is then updated, first with a new priority and later with a different parent, the model can show it in the wrong place or twice. It should end up exactly once, under its latest parent only.

DataModel.addOrUpdateMenuItem probably keeps items whose parent is not yet known in some pending collection, keyed by the missing parent id. When the same orphan is sent again with a different priority, a second pending entry is probably stored beside the first. When it is later re-parented to an existing node, the old pending entry under "p" probably stays behind. Then when "P" finally arrives, the stale entry gets attached, so X shows up under P, or twice in the tree. The fix is to treat an update as a replacement. I need to drop any earlier pending or attached copy of the item by id before placing it again, not just push another entry. Comparing by id alone, rather than by the whole item, matters because priority is part of the item.

The test should pin down the whole sequence. X is added under the missing "p" with priority 1, then with priority 2. Then A arrives, X moves under "a", and P arrives last. After idling the main looper, the roots read [A, P], A has exactly one child, and P has none.